The login screen class has become hard to read and review. Names are misleading or misspelled: a generic `deviceDataList1` holds the record being edited, and there are `isValakd` and `eneteredUrl`. The `LoginView.isValidUrl` doc comment and parameter names say it receives a URL, user and password, but the screen treats the arguments as the server's answer, where the check came from, and the address checked. There are also dead device-database reads and throwaway objects. Please tidy this up so the code says what it does, without changing how login, editing or guest login behave.

Today the activity loads the device being edited into a field named `deviceDataList1`. In the "device page" plus "Edit" path it fills the server URL, name, login name and password fields from the first entry. It later uses that entry's id and encrypted code to rename the device, remove it, or update its server details. The name says nothing about its role, so anyone reading the remove or update branches has to trace back to see which row it is. I will call it `editedDeviceDataList`, which says it holds the device under edit. Behaviour stays the same.

The `isValidUrl` contract is the more confusing part. `LoginView` documents the callback as returning the URL with the user and password, and names its parameters `url`, `user`, `password`. The activity uses the first argument as a status string that it compares against "WrenchMobil" and "File Not Found". It uses the third as the address to store in `serverUrlGlobal` and to pass to `getServerDetailsCall`. Its own parameter is also misspelled `eneteredUrl`. I will make the interface and the implementation agree on `value`, `from`, `enteredUrl`, and reword the doc comment to describe what really arrives. Java matches arguments by position, so renaming parameters does not touch callers. Any other implementers of `LoginView` probably deserve a quick look so their names match too, but they do not need to change.

There is dead work in the server-details success path. The non-edit branch reads every device with `getDeviceData()` into `deviceDataList` and never uses it. At the end of that branch, a second `getDeviceData()` fills `verifyDeviceDataList`, also unused. Each one is a full database read on the UI flow that does nothing. I will delete both. The list that matters is the one from `getDeviceDataByLoginNameAndServer`, which decides whether to show the "same login name already exists" toast. It is called `RegResponse`, which misleads and breaks Java naming rules, so I will name it `sameLoginDeviceDataList`. Its arguments and its `size() > 0` check stay as they are.

`getGuestLoginResponse` builds a new `ArrayList` it throws away at once. It also makes a named `LoginResponseCustom` whose only job is to act as the template passed to `parseNucluesData`. I will declare the list directly from the ternary and pass `new LoginResponseCustom()` inline. The null branch and the token checks stay the same. The other small items are the same kind of fix. The `(TextView)` cast on `findViewById` is probably redundant with the generic signature, and the typo `isValakd` in `showValidationIcon` becomes `isValid`.

I am not going further, for example splitting the activity or restructuring the presenter callbacks. That would change flow and needs its own review. This work should be pure readability plus dropping reads whose results are never used. The only runtime difference should be that those two `getDeviceData()` queries no longer run.

A test should show that nothing observable moved. Opening the screen in Edit mode should still prefill all four fields from the stored device. Editing only the name should still call `updateDeviceName` with that device's id. When the login section is edited, removal should still go through `removeDeviceDetail` with its encrypted code. `isValidUrl("WrenchMobil", …, url)` should still set the global URL and request server details for that exact address. Adding a device whose login name and server already exist should still show the duplicate toast and not insert anything. Guest login should still save a non-empty token.